The bookmark code has piled up redundant syntax: extra parentheses around expressions and casts on `findViewById` results that the compiler no longer needs. These make the code harder to read and raise lint warnings. It should be cleaned up with no change in behaviour.

In `Folder`, the loop that looks for an entry from the same book wraps `get(i)` in one layer of parentheses before reading `.id`, and wraps that `.id` read in another. `isBookmarked` does the same with one layer around `get(i)` before `.equals`. Neither wrapping changes precedence. Field access and method calls on a method result bind the same way without them, so dropping them keeps the exact semantics. The same cleanup applies elsewhere. In `Bookmark`, a string literal sits inside a stray pair of parentheses. In `BookmarkCategoryFragment`, the `findViewById` results are cast to `TextView` and `ImageView`.

I remove the casts only if `findViewById` infers its return type, which is probably the case with a recent SDK. I'd confirm that with a compile. I leave the logic alone: same loop bounds, same `bookId` comparison, same empty branch for the last-read folder. Existing tests should pass unchanged. A bookmark add/replace and `isBookmarked` check are worth a quick test.